Restoring golf shots from a backup works, but the shot record it fills is confusing to read and maintain. Each column from the backup lands in a field named for something else: the round hole id is stored through a club setter, the club id sits in a distance field, latitudes and longitudes live in carry, roll and lie fields, and so on. Anyone touching the restore or save code has to rely on comments to know what is what, which invites mistakes. The shot record's fields and accessors should be named for the backup columns they hold, with restore behaviour left exactly as it is.

Right now the shot restore loop builds a ShotRecord for every row and maps each column into a field whose name has nothing to do with it. The roundholeid value goes through setClubId. The clubid (or club_id) column goes into distance, shotorderid into score, the four coordinates into carry, roll, lieX and lieY, shotdistance into windSpeed, isteeshot and ischipshot into putts and penalties, shottracked into result, shotdate into club, shotextra into direction, shotdirection into fairway, and shotendtype into notes. Downstream, the matching against round holes calls getClubId(), the club lookup calls getDistance(), and saveShot needs a comment to explain that roll comes before carry because one is really the start latitude.

Nothing here is wrong at runtime. The trouble is that the names actively mislead. I want ShotRecord to say what it holds: a private roundHoleId with a setter and getter, and public fields for clubId, shotOrderId, the start and end longitudes and latitudes, distance, teeShot, chipShot, date, direction, endType, extra and tracked. I could leave the fields alone and add more comments, but that is what we have now, and it has already grown comments in three places just to keep it readable. Renaming fixes the cause instead.

The renaming has to carry over types exactly. The old distance was an int holding the club id, so clubId stays an int. The old windSpeed was a float holding the shot distance, so the new distance becomes a float. The old direction was a String holding shotextra, so extra is the String, and the old int fairway becomes the int direction. The shotdirection branch that turns display text into an index or parses an integer keeps its logic and writes into direction instead. getDistance goes away, since getClubId now returns the real club id and nothing needs the old accessor.

Every caller in the restore code has to follow. The golfshots pre-initialisation sets the round hole id to -1 through the new setter. The loop that pairs shots with round holes compares getRoundHoleId() with the old round hole id and passes getClubId() to findClubDbId. The orphan pass checks getRoundHoleId() == -1. In saveShot and saveShotWithoutRound the arguments to insertRoundHoleShot must stay in the same order and carry the same values: shot order, start latitude, start longitude, end latitude, end longitude, distance, tee flag, chip flag, date, direction, end type, tracked. The extra string was not passed before and still is not. getShotsByClubDateDistance receives date and distance, the same values as before. Other users of ShotRecord probably exist outside this file and still need a look.

On edge cases: only rows from the golfshots table start at -1, so a golfshots row with no roundholeid column is still saved without a round, while rows from other tables keep the default of 0 as before. I must keep that condition as it is. The direction column can still come as text or as an index, and both paths must land in the same field.

A test should restore a backup that contains shots tied to round holes, shots with no roundholeid column, and both forms of shotdirection. Then it should check that insertRoundHoleShot is called with the same arguments in the same order as before the rename, that orphan shots go through the duplicate check with the right club, date and distance, and that each field in the record holds the value from its own column.